Several things in the platform helper go wrong today. Sharing an image through the share sheet or Messenger attaches a plain path string as the stream. Receiving apps expect a Uri there, so the image never arrives. The fallback in the store-opening call crashes when no app can handle the browser link. The deep-link "data" parameter gets decoded twice, which corrupts values that contain "+" or "%". The wanted outcome is that shared images actually attach, that opening the store never crashes the game, and that scheme data comes through decoded exactly once.

Right now openShareView and the Messenger send both put the raw image path into EXTRA_STREAM as a String. Receivers read that extra as a parcelable Uri, so they see nothing. The fix is to wrap the path with Uri.fromFile(new File(image)), so "/sdcard/shot.png" becomes "file:///sdcard/shot.png". A content Uri through a provider is the other option the platform suggests, but that needs a provider declaration and manifest work. This fix only makes the extra the right type. The branch that sets EXTRA_SUBJECT and uses no image stays as it is.

In the store-opening method, the catch block builds an ACTION_VIEW intent and calls startActivity with no protection. On a device with neither a store app nor a browser, that second attempt throws out of the catch, and the call comes straight from Unity. I'll wrap the fallback in its own try and pass the message to logError, so nothing starts and nothing crashes. getSchemeData passes the result of uri.getQueryParameter("data") to URLDecoder.decode. But getQueryParameter already decodes, so a second pass turns "+" into a space and breaks on "%". A missing parameter also made decode throw, and that throw was the only reason it returned "". I'll return the value directly, with an explicit null check that gives "". The catch stays for URIs like "mailto:", where getQueryParameter throws. The URLDecoder import goes away, and the doc comment needs rewriting.

Tests should check that the share sheet and Messenger intents carry a Uri stream equal to the file Uri. They should check that with activity checking enabled and no handler, the store call starts nothing and does not throw. And they should check that "a%2Bb%25c+d" comes back as "a+b%c d". The existing "{\"room\": 42}" case and the no-parameter case still need to hold.